Service implementations across the modules declare their scope as the bare literal -268435456 in each @Service annotation. Readers can't tell what that number means, and keeping it consistent everywhere is fragile. Each annotation should instead refer to the global scope by a readable name from the service-pool library.

Right now RequestServerServiceImpl and many other service classes carry @Service(scope = -268435456). The comment above RequestServerServiceImpl explains that this is 0xf0000000 as a signed int, the same value the service factory hands to its ServiceProxy. A magic number repeated in thirteen annotations is easy to mistype, and it hides intent. The library's ServiceProxy exposes SCOPE_GLOBAL, so I'll use that compile-time constant. Java and Kotlin annotations both accept a static final int, so the constant works there. Writing 0xf0000000 inline would be clearer than the decimal but still wouldn't name the meaning.

Every file needs the extra ServiceProxy import, including the Kotlin FlutterServiceImpl. The other attributes, disableIntercept and priority, stay exactly as they are. I'll reword the comment to name the constant while keeping the numeric value for reference. The integer compiled into the annotations should be identical, so generated factories probably need no change. A build check confirming that annotation values stay -268435456 is enough of a test.